After the MySQL database creation test class finishes, the dts4 database it leaves behind has empty tables. A server started afterwards on that database cannot work. The test run should end with dts4 fully installed again, so the environment stays usable for whatever runs next.

Right now the test class runs CreateMySqlDtsDatabase.main once, in its @BeforeAll setup, with the bin directory resolved from the schema-mysql.xml resource. The tests then work against dts4. Going by the state it ends in, at least one test runs DbCreate, which recreates the schema but leaves the tables empty, and nothing restores them. Any server started on dts4 after the suite finds an empty database.

The simplest fix is an @AfterAll hook that calls CreateMySqlDtsDatabase.main again with the same binDir. That reuses the installer the setup already trusts, instead of writing separate repopulation logic or making the DbCreate tests clean up after themselves one by one. If @BeforeAll failed before binDir was set, the hook should skip the call and not throw on a null. I also need to import AfterAll. A check worth adding would be that dts4's tables hold rows once the class has finished.